In the setup code for the SMS and voice blink speed seek bars, the local variables that hold the stored progress are named as if they were a sensitivity value. They actually hold the blink speed read from KEY_BLINK_SPEED_SMS_VIEW and KEY_BLINK_SPEED_VOICE_VIEW. Anyone reading or maintaining this part of the activity could confuse it with sensitivity handling. The names should describe what the values really are. Behaviour must stay exactly the same.

When the activity sets up sbSmsBlinkSpeed, it reads an int through CF.readDataInt with SysConstraint.KEY_BLINK_SPEED_SMS_VIEW and a default of 50, stores it in a local called sensitiveProgress, and passes it to setProgress. The voice block does the same with KEY_BLINK_SPEED_VOICE_VIEW and a local called sensitiveProgressVoice. These names probably come from copying a block that set up a sensitivity seek bar elsewhere in the file. Inside the blink speed setup they are misleading. I'll rename them to blinkSpeedProgress and blinkSpeedProgressVoice, which matches the keys and the seek bar fields they feed.

Both variables are method locals, each used only in the setProgress call that follows its declaration, so renaming them touches nothing else. I still need to check that neither new name clashes with another local in the same method. The existing comment explains that the listener is attached before setProgress, so setting the progress fires onProgressChanged and writes the value back. I'll keep that comment, because that ordering and side effect stay exactly as they are. I'm deliberately not touching the listener or the readDataInt calls, since this is a naming-only cleanup. No new test is needed. The current behaviour, where a stored value of 50 or any other value restores the seek bar position, should still hold afterwards.